The main screen class doesn't fit with the rest of the code base. Its background work, JSON handling, activity-alive checks and event bus calls go through short, unclear names such as j_2.g, f0.h, a_2.P and u.b.a.c_2.f().v. Several calls into our own helpers use names that no longer match those classes (getConfig2, sendToken2, release, AdShowState, NetworkUtils.B). It should use the same readable library APIs and current helper names as the files being updated alongside it. Startup, push handling, open-screen ads and event handling must behave exactly as before.

Right now this activity does its work through unclear short names. Callable work runs on j_2.g, a continuation is chained with .s(...) on j_2.k, and the result is read with task.F(). Push payloads are parsed and logged via f0.h and f0.v. Liveness is checked with a_2.P. Events are registered, posted and unregistered through u.b.a.c_2.f() with v, q and A, and subscriber methods are annotated with m_2. Nobody reading it can tell which thread a block runs on or what a check means without looking elsewhere. The neighbouring files I'm touching, including the news list fragment and the statics helper, are moving to the bolts Task/Continuation, GsonUtils, ActivityUtils and EventBus forms. This class should match them.

The library mapping is mechanical and I want it to stay that way. j_2.g becomes Task.callInBackground. The .s continuation becomes continueWith with Task.UI_THREAD_EXECUTOR, so the switch over 0, 1 and 2 still runs on the main thread. F() becomes getResult(). f0.h and f0.v become GsonUtils.fromJson and toJson. a_2.P becomes ActivityUtils.isActivityAlive. register, post and unregister replace v, q and A, and @Subscribe replaces @m_2 with ThreadMode.MAIN kept. I'm not restructuring anything, for example pulling the push parsing into a helper or replacing the Callable chain with coroutines-style code. The goal is readability with identical behaviour, and a larger rewrite would make that hard to verify.

The project-side calls are where I need to be careful. NetworkUtils.B becomes isConnected. appStartHelper.getConfig2 becomes getConfig, sendToken2 becomes sendToken, and release becomes onDestory (that spelling is what the helper exposes). AdShowState.isShowing becomes HotScreenState.isShowing. On the open-screen manager, canShow and load become canLoad and showOpenScreenAd. The manager's listener methods are being renamed in the same sweep, so I should confirm each new name is the same operation and not a similarly named one. canLoad versus canShow is the one I'd double-check most. The no-network branch also changes what it checks: it now asks whether configLiveData holds a value instead of whether the appConfig field is null. That still needs a look in the application class to make sure the live data is set whenever the old field was. Otherwise the no-network dialog could appear, or fail to appear, when it shouldn't.

Edge cases carry over as they are. In checkAndLoadOpenScreen the manager is still assigned only after the hot-start and connectivity checks pass, so the existing comment stays true. If fromJson throws, it is still caught and pushMode keeps its earlier value. isActivityAlive receives mainActivityWeakReference.get(), which can be null once the activity is gone; I expect it to return false there, as the old check did. getResult() unboxes an Integer, but the Callable only ever returns literals, so that's fine. register in initView and unregister in onDestroy must stay paired.

Other files have to move together: the imports here, plus AppStartHelper, OpenScreenManager, NetworkUtils, the hot-screen state holder and the application's configLiveData. This class only compiles once their names line up.

For tests, I want to pin down a few things. A valid push JSON must reach pushMode, and a malformed one must leave it unchanged. The initViews switch must run on the UI thread for each of the three results. With no network and no config, exactly one NoNetworkTask must be queued, and none when a config exists. The closeApp and token events must still arrive on the main thread after registration and stop after onDestroy. A cold start with a connection must still go to the open-screen path, and a hot start must set the live data to 2.